Several tests build the same stone pad under the player with a hand-written double loop of block placements before teleporting onto it. The copies differ only in centre and half-width, and keeping them in step is tedious. These tests should share one way of laying that floor so each one is shorter and behaves the same as before.

In the rift admin test, the player is put on a pad of stone. A nested loop over dx and dz from -17 to 17 calls setBlock at y 63 around (X, z), using STONE and flag 3. Then the player is teleported to y 64. The same pattern appears in the familiar, rift schedule and gate frame tests, with radius 3 or 17. The test-side Area45Support class already collects shared host actions and is gaining placeFeature and a three-argument field. A floor helper belongs there too, not in a new utility class.

I'll call it as floor(level, X, 64, z, 17), passing the height the player stands at, so it lines up with the teleport. The helper probably fills the layer just below that height. It must keep the inclusive -r..r square, the stone block and the update flag, so the pad stays exactly as it was. Here the BlockPos and Blocks imports are no longer used and should go. The existing assertions about "rift open silly" returning 0 and the rift count staying unchanged should still hold on the new floor.